Couriers whose password contains characters such as "/", "?" or "#" cannot log in, even with the correct credentials. Their password should work exactly as typed, so these users are no longer locked out and do not have to change their password.

In CheckUser's background work, the login URL is built by concatenating Constantes.NOX_LOGIN, the raw username, a slash, the raw password, another slash, and the IMEI. A "/", "?" or "#" in the credentials breaks the URL. A "/" adds an extra path segment. A "?" starts a query string. A "#" cuts off everything after it as a fragment. So the server probably never sees the real password or the IMEI. The fix is to percent-encode each credential with Uri.encode before concatenating. This escapes "/" as well, which URLEncoder would also do but with "+" for spaces and form semantics, so it fits a path segment worse. I encode the username as well, since it has the same problem. I leave the IMEI as it is. The backend probably decodes path segments, which still needs a check.

The test should set a stored password like "gdl/1?#" for an existing user. It should log in with it and assert that the activity finishes with the expected courier id, "104" for sruiz.